On the Vespa GTS 300 Supertech, two values shown on the dashboard are wrong. The total odometer gets assembled from the wrong bytes when the vehicle reports the "low" odometer byte. The slower-smoothed RPM reading does not really smooth, because it is recomputed from the other filter every update. Both should read correctly.

In the signal mapping, "total_ODOMETER_byte_low" is handled together with "total_ODOMETER_byte_1" and lands in odometer1, while "total_ODOMETER_byte_high" goes with byte_2 into odometer2. The high/low naming probably describes a two-byte variant of the odometer. In that variant "low" should be the least significant byte, which in the byte_1..byte_3 scheme is odometer3. Putting it into odometer1 moves it into a high position and leaves odometer3 stale. So I map "total_ODOMETER_byte_low" to odometer3 next to byte_3, and byte_1 stays alone on odometer1. I still need to check how odometer1..3 are combined, to confirm that odometer3 really is the lowest byte.

rpmFiltered2 is meant to be a slower exponential filter using K_RPM / 3. Today it is built from rpmFiltered and not from its own previous value, so it is just a blend of the fast filter and the raw rpm and has no memory of its own. The fix is to feed rpmFiltered2 back into itself. Tests should check that a step in rpm makes rpmFiltered2 rise more slowly than rpmFiltered. They should also check that a "low" byte value ends up in the least significant position of the odometer.